The image-cropping calls in PlatformActivity still use the cryptic builder methods dr, dp, h, c and W on Durban.with(this). Elsewhere in the app the same crop calls are moving to Durban's readable builder API. This screen should match, so a reader can see which request code, compression format, input paths, aspect ratio and size limit each crop uses, with no change in behaviour.

PlatformActivity starts the cropper in three places: the single title image, the environment pictures and the license pictures. Each builds Durban.with(this), then calls dr with a request code (3, 4 or 5), dp(0), h with the path list, c(1.0F, 1.0F) and W(500, 500), then start(). The names tell nothing. Only the comments say that dr's argument has to match cases 3, 4 and 5 in onActivityResult, where Durban.parseResult reads the paths. Other activities are making the same move, for example ProfileActivity, the comment screens and the baby screens. Here the calls become requestCode, compressFormat, inputImagePaths, aspectRatio and maxWidthHeight. I'll do the same, keeping every argument exactly as it is.

I won't wrap the three chains in a shared helper, even though they differ only in request code and list. The point is a mechanical rename that lines up with the other activities, and refactoring would widen the change. The key thing to keep intact is the request codes 3, 4 and 5, so the onActivityResult cases still route results to the title handling, presenter.uploadEnvironmentPics and presenter.uploadLicensePics. The remaining a_2 references and the other builder chains in the app probably still need a look too. A test would start each crop flow and check that the result comes back under the same request code, cropped square and no larger than 500 by 500.